Deleting a picture that the older app saved in its own files should remove that same picture, so that opening it by the same name afterwards finds nothing. That is probably not what happens today: the delete step may not remove the file that was saved. Cached images such as a logo would then linger after the app deletes them. Saving, opening and deleting by name should all act on the same file.

The helper BitmapSaveAndOpen offers saveBitmap, openBitmap and deleteFile, all keyed by a file name in the app's files. What should hold is simple: after saving "logo.png", opening it gives a bitmap, and after deleting "logo.png", opening it gives null. I suspect deleteFile does not resolve the name to the same location that saveBitmap and openBitmap use, so it misses the saved file. That needs a look. Rather than give deleteFile its own path logic, I would have all three methods work out the file from the name in one shared way, so they cannot drift apart again. openBitmap also has to return null for a missing file rather than throw, because the check after deletion relies on that.

The test belongs in EntityLabTest next to the JSON cache round trip, since both deal with what the older app keeps in its files. I am widening the class comment to cover pictures. The test saves a small 4×4 ARGB_8888 bitmap as "logo.png" and checks that openBitmap returns a bitmap. It then deletes the file and checks that openBitmap returns null. That pins down that the file deleted is exactly the one saved and opened, not merely that deleteFile runs without error.